The Radio245746 playlist manager no longer fits the shared playlist loader and expander API. Every playlist manager variant is being moved to one common set of names for loading, saving, checking state, reading the file time and building a playlist, and the state enum has a new name. This class still calls the old ones, so it will not build against the updated Playlist types. It needs to use the common API while keeping its load, stale-check, expand, save and cancel behaviour, so that all variants share one contract and can be maintained together.

Right now this manager drives the loader through loadFromFile, saveToFile and loadPlaylist, checks it with cancelled() and corrupt(), reads fileChangeTimeMillis for the age check, and tests loading() or saving() in onDestroy. It also sets state to Playlist.PlaylistLoader.State.CANCELLED in two places. For the expander it calls started(), running() and cancelled(), and ends expansion with toPlaylist() on whatever expand returns. The Playlist types these calls target now use different names: load, save, toPlaylist, isCancelled, hasFailed, timestamp, isRunning, isPending, and a LoaderState enum. The builder returned from expand is finished with build(). The sibling managers are already being moved to the same names, so this one has to follow or it stops compiling.

I am doing a plain one-for-one rename at each call site and leaving control flow alone. I could add adapter methods to the loader with the old names, but that would keep two vocabularies alive, which is exactly what this work is meant to end. The pairings I need to check are corrupt() to hasFailed(), and in onDestroy loading()/saving() to isRunning()/isPending() for the loader and started()/running() to isPending()/isRunning() for the expander. The other managers move to the same new names. Still, I want to read the new loader and expander state definitions once. That way I can confirm that "pending" and "running" together cover the states the old pair covered, so the cancel in onDestroy fires in the same cases. The guard that skips cancelling while status is SAVING stays as it is.

Some edge cases ride on these renames. In loadPlaylist the clock is read before load, so reading time does not count toward age. If the loader is cancelled or has failed, result stays null and status is unchanged. Otherwise a negative age, or one above maxAgeMilliSecs when that is positive, marks the file STALE, and FRESH is set after toPlaylist succeeds, before AudioService.onPlaylistLoaded has the result. Since timestamp replaces fileChangeTimeMillis, I should confirm it holds the same epoch-millisecond file time, or that age math will be wrong without any error. After expansion, the isCancelled check still has to run after expand returns, so that a cancel during expansion throws its result away and reports CANCELLED_EXPANDING.

The cancel action and onDestroy both write to the loader's state field directly, so both must use the renamed LoaderState.CANCELLED. The save path wraps save in the existing IOException handling. Other variants in the project probably still use the old names and need the same treatment, and anything else that refers to PlaylistLoader.State will need a look too.

For tests, I want a load of a fresh file to yield a playlist and FRESH. A file older than the max age, and one with a future timestamp, should both yield STALE with a null result. A failed or cancelled load should leave status untouched. A cancel raised during expansion should end in CANCELLED_EXPANDING with no playlist published. onDestroy should cancel a pending or running loader unless status is SAVING, and should cancel a pending or running expander.